The home "today" fragment no longer lines up with the reworked base fragment, the standard Fragment lifecycle, or the stats SDK's current package. Its hooks use short, unclear names that the framework never calls, so resume, view teardown and argument passing do not behave as intended. Refreshing the list also loads data twice, and the static helpers depend on a shared activity reference that may be stale or null. The fragment should compile and run against the current base class and SDK, load once per refresh, and give the effects web view a chrome client.

Right now the fragment overrides methods named f() and ap_() and a base hook called inflateView, alongside initPresenter and an empty onFirstVisible, and it calls i() and g(). It calls viewPager.a(...) to change pages, and it imports StatAgent from a core package. The sibling fragments are moving to initRootView, createPresenter, initView, the real onResume and onDestroyView, getActivity(), setArguments() and setCurrentItem(). So these overrides either fail to compile or quietly stop being called. That matters most for teardown: ButterKnife.unbind and the reset of the stored cid to "-1" live in what is currently f(), and they only run if that method is the real onDestroyView.

I'll rename each hook to what the base class and the framework actually declare. The comments that point readers to inflateView, initPresenter and f() need updating too, or they will describe methods that no longer exist. I'll drop the empty onFirstVisible override. The base class probably no longer declares it, and I still need to check that. In onInvisible, the guard around StatAgent.onPageEnd reads a field called visible. I'll switch it to the base class's isPageVisible so the page-end event stays paired with onPageStart in onVisible, and I need to confirm that field exists under that name. The StatAgent import moves to the agent package. I should check that the onPageEnd signature is unchanged there.

initList calls presenter.loadData() twice between initData and bindData. That looks like an accident, and it probably fires duplicate requests. initView already runs the sequence init, load, bind with a single load, so the static path should match it.

The static helpers showPushedCategory and the deploy/dismiss animation code use the static activity field for a Context. That field is set by whichever instance last ran, and it can be null or stale when a push arrives. I could pass a Context into these static methods, but every caller would have to change. Taking the context from a view the method already depends on avoids that. todayPopLayout and deployImage are already required there, so using getContext() on them adds no new precondition, and the animations inflate against the same window. onDestroyView still goes through activity.getApplicationContext() for the cid reset. I'll leave that alone for now and keep it in mind as something to look at separately.

The effects web view currently gets only a transparent background. It should also get a WebChromeClient. The class I'd wire in is named IndexTodayNewsFragment$6, and the reason for that form is unclear. I need to confirm it exists, compiles against this package, and takes the fragment as its constructor argument before relying on it. Other fragments in the same package are renaming the same base-class hooks, so the base class and every subclass have to agree in one step, or the build breaks.

A test should pin down a few things. initList calls loadData exactly once. showPushedCategory picks page index plus one for a matching cid, falls back to 0 when nothing matches, and clears IndexActivity.pushPending before switching pages. handleKeyDown returns false only for back while the drop-down is hidden. onInvisible sends StatAgent.onPageEnd only while isPageVisible is set. On a lifecycle run, onDestroyView should unbind the views and reset the stored cid, and onResume should log as before.